When the MQTT service pushes a message, the app turns its numeric code into an in-app event that the screens listen for. Nothing checks that translation today, so a change to how a push is read could quietly stop match notifications or the on/off switch from reaching the UI. The lower-layer tests should cover it: a fixed set of push codes and payloads should each produce the expected app event, in order, carrying the right values. That includes the match state inside the payload and the room id a song push carries.

The receiver that handles MQTT pushes probably reads the code and the JSON message from the intent extras named by MqttManager.CODE_EXTRA and MqttManager.MSG_EXTRA, then posts something on the default EventBus. Code 1704 becomes a PushEvents.BooleanEvent whose enabled flag is false. Code 1717 becomes a PushEvents.MatchEvent whose MatchBean code depends on the databody "state": 21 for "0" and 22 for "1". Code 1716 becomes a MatchEvent with code 20 and the databody "rid" copied onto the bean. I still need to confirm these values against the receiver before I fix them in asserts. What the test will pin down is exactly this table.

I will test at the receiver's own boundary. I build an Intent with MqttManager.ACTION and the two extras, and call onReceive on a new MqttSingBroadcastReceiver with the test class's context. Sending a real broadcast through Robolectric would also need the receiver registered and the main looper drained. That adds moving parts without covering anything more of the mapping. Going lower, into whatever parses the JSON, would skip the code switch, and the switch is the part most likely to break.

To capture the events, the test class itself subscribes, with one @Subscribe method for MatchEvent and one for BooleanEvent. Both append to a shared list, so the check covers the order of events as well as their count. The default thread mode delivers on the posting thread. So after the four pushes the list should hold exactly four entries: false first, then the three MatchBeans with codes 21, 22 and 20, the last with rid "r9". If the receiver posts from a background thread, this assumption fails, and I need to check that. I register before the pushes and unregister in a finally block, so a failing push cannot leave the test instance subscribed to the global bus for later tests. JUnit makes a fresh instance per test, so the list starts empty.

The payloads are kept minimal on purpose. 1704 gets "{}", which also shows that the switch event does not depend on any body content. The 1717 pairs differ only in state, so any mix-up between 21 and 22 shows directly. The song push carries only a rid, which is enough to prove that field is carried through. The imports for Intent, EventBus, Subscribe, the MQTT classes and the list types come along with the test.